The general settings response types the user's account field, `selrinexAccount`, as the coupon model `Coupon2`. That is the wrong shape for account data, so callers end up with coupon-typed data where they expect account details. The field should carry the user's account model instead.

`GeneralSettingsResponse` bundles `selrinexAccount`, vehicle info, grocery substitution options and the chosen substitution preference. Today `selrinexAccount` is declared as `Coupon2` from the core user models. The name says account and the type says coupon, which is probably a leftover mistake. Deserialization would map account JSON onto a coupon class and silently drop or mismatch fields. The fix is to type the field as `Account` from the same `core.models.user` package and swap the import. I'm not adding a wrapper or converting between the two types, because the response should simply reflect what the server sends.

I keep the property name `selrinexAccount` as it is, so the JSON key mapping doesn't change. The other fields stay untouched. Any code reading `selrinexAccount` as a `Coupon2`, such as settings view models or mappers, needs updating, and I still have to track those down. A test should deserialize a sample general-settings payload and check that the account fields come through populated on `Account`.